The sign-in steps (launch the app, fill the login and password fields on the sign-in screen, press OK) are copied in both SessionTest and the AppRun harness. Every test that needs a signed-in session should share one sign-in routine. That way a change to the sign-in screen only needs one fix.

SessionTest has a private signIn helper. It launches through the host, runs the looper and checks with assertTrue that the top activity is an AuthorizationAct. Then it fills editId and editPassword and clicks btnOk. AppRun.start repeats the same sequence inline but skips the screen check. If a third caller appears, it would copy the steps again. The host already owns launch, run and top, so the sign-in routine belongs on AppHost as a public signIn(login, password).

AppHost is not a test class and probably has no JUnit assert imported. So the screen check becomes a thrown AssertionError that names the unexpected activity. AppRun also gains that check for free. AppHost needs imports for EditText and AuthorizationAct. SessionTest and AppRun drop their copies and the imports that go unused (EditText, and Activity in AppRun). Each call becomes host.signIn(...). The existing SessionTest cases, including the wrong-password and blocked-driver ones, already cover the behaviour and should pass unchanged.